The timecard event listener no longer lines up with the period fragment it serves. The fragment now exposes its host through the standard lifecycle accessors and keeps its day on the tracked period's anchor time. The listener still reaches for older, unclear members, its constructor is private, and it uses stale names for the period's sorted-insert helper and its cached day list. As a result, the fragment cannot create its listener, and work events never reach the period. I want the listener to build against the current fragment and period, so the timecard keeps updating as work changes.

Right now the listener reaches into its `PeriodFragment` through three unclear members. It uses `fragment.D` as the context for `WorkRepository.getInstance`. It uses `fragment.pagesAroundAnchor` as the timestamp it hands to `TimeUtils.isToday` and compares against project bounds. It uses `fragment.findWorkItemModel` to find the model for an off-screen row. On the period side, the pause handler calls `TrackedPeriod.putWork` and then nulls `period.cache`. The fragment itself now goes through `getActivity()` and `getView()`. Its `refresh` reads `tracked.works` and rebuilds `tracked.sortedCache` from `WorkLedger.filterByDay` whenever that cache is null. So the listener names things the fragment and period no longer use.

The constructor is the most direct blocker. `PeriodFragment.onCreate` does `new TimecardEventListener(this)`, but the constructor is private in a separate top-level class, so that call cannot resolve. Dropping `private` to package access is enough. The listener class is package-level, so nothing wider needs to see the constructor.

For context, I use `fragment.getActivity()` everywhere a repository is fetched. That matches what the fragment and the two selection fragments now do. For the day check, the meaningful value is the anchor of the period this fragment shows. So `TimeUtils.isToday` and the project-window comparison both take `fragment.period.anchorTime`. The fragment already reads that same field when it builds `WorkItemModel`s.

The window test keeps its shape. A project's start, or its end rounded to the start of the next day, must lie within `DateUtils.DAY_IN_MILLIS` of the anchor, inclusive. Only the anchor source changes. The off-screen lookup in `onWorkStarted` moves to `fragment.findModel`. The flow stays the same: update only the model if the row is not bound, and return if there is no model either.

The pause path matters most for correctness. The pause handler inserts the work in order into `period.works` with `TrackedPeriod.insertSorted`, creating the list if it is null. It must then clear `period.sortedCache` rather than a field the fragment no longer reads. Otherwise `refresh` keeps serving a stale day list and the paused work never appears. Clearing that exact field forces `refresh` to rebuild it from `works`.

An alternative would be to leave the listener alone and add forwarding members on the fragment and period under the old names. That would keep two vocabularies alive for the same state, which is the drift that caused this. The cleaner route is to switch the listener to the names its neighbours use.

Beyond this file, `TrackedPeriod` needs a look to confirm it really offers `insertSorted`, `works` and `sortedCache`. `PeriodFragment` should be checked for `findModel` and `findWorkItem`. The `getActivity()` calls probably run only while the fragment is attached, since listeners are removed when it stops. That is worth confirming against the registration points.

A test should pin down the anchor gating. A fragment anchored today must react to start, stop, delete, project-change and pause events. One anchored on another day must ignore the today-gated ones. A test should also check that a pause puts the work in sorted order and that the next `refresh` shows it, which proves the cache reset. Finally, a project whose bounds fall exactly one day from the anchor must still be added, because the comparison is inclusive.